The settings screen reports the launcher glow as off whenever the user has never set it explicitly, even with a non-classic visual style. It should show glow as on by default for non-classic styles and off for the classic style, so the settings reflect what users actually see.

Right now the screenSettings flow maps "launcherGlowEnabled" to prefs[PrefKeys.glowKey], falling back to false when the key is absent. A user who has picked a non-classic visual style but never touched the glow toggle sees it reported as off. Glow is probably meant to be on by default for those styles, so the settings screen disagrees with the launcher. The cause is simply the hard-coded false fallback.

I'm keeping the stored value authoritative whenever it exists and only changing the fallback. It becomes true unless prefs[PrefKeys.visualStyle] equals "CLASSIC", compared ignoring case. A missing visualStyle also counts as CLASSIC, so fresh installs still default to off. I'm not writing a default into storage, so a later style change keeps moving the fallback. The launcher side's own default probably needs a check to confirm it follows the same rule. Tests should cover: unset glow with classic or missing style gives false, unset glow with another style gives true, and an explicit value always wins.